The coupon list table in TabCountAdapter2 shows the wrong data under its headers. The second column shows the coupon title where the coupon type belongs, and the name/id, memo and mall cells likewise hold data meant for other columns. Each cell should show the coupon data its header names, so staff can read the list correctly.

Right now convert fills count2 with item.title, count3 with typeName over typeId, count4 with mallName over mallId, and count6 with memo. Those cells line up with a different header layout from the one the coupon table uses. The coupon record has tType, title, dhId, userMemo, useFw and mallName. So I want count2 to show tType, and count3 to show title over dhId. count4 should show userMemo over useFw, and count6 should show mallName. The row number in top_bh, the state in count1, the start and over times in count5 and the creator cell stay as they are.

I keep the existing habit of joining two values with a newline in one cell rather than adding new views, since the layout already expects stacked text. One edge case carries over: a null field is string-joined, so it shows the literal text "null". I leave that alone, as the comment notes. It is probably worth checking that the header layout really labels these columns in this order. A test should bind a coupon with distinct values and assert what each count view holds.